In CustomViewFlipper, the animator sets for each item are named set1 and set2. Those names don't say which one runs the whole item and which one runs the exit. I'd like them renamed to describe their roles, with no change to how the animation behaves, so the timing comments are easier to follow.

Right now the code builds set2 to play animatorY2 and animatorAlpha together, with a startDelay equal to duration. It then builds set1 to play animatorY1 followed by set2, and starts set1. The comments describe an extra 1200ms hold after the rise, a 3600ms total per item, and the next item starting at 2500ms so items overlap. When I read that against set1 and set2, I have to keep translating: set1 is the whole sequence and set2 is the exit phase. I'll rename them to sequence and exitSet.

This is a pure rename of local vals. The start call changes to sequence.start(), and the playSequentially argument becomes exitSet. I leave the animators, durations, delays and comments exactly as they are. Both names are locals, so nothing outside this block should reference them, though I'll grep once to be sure. No new test is needed, since behaviour is unchanged and the project just has to compile.